The label comparator that orders apps when picking members for a group is hard to read. Its parameters and locals carry meaningless names (obj, obj1, flag, flag1, s, s1), so it is hard to see which value belongs to which app and what the two booleans mean. Anyone changing the "apps already in the group sort first" rule or the pinyin label ordering has to trace every line first. Please make the method self-explanatory through naming alone, with sort order and tie-breaking exactly as they are today.

The compare method casts its two arguments to AppInfo and returns 0 if either is null. It then sets two booleans for whether each app's componentName appears in loader.activity.selectedComponents, which it only checks when that list is non-null and non-empty. If only the first app is selected, the result is -1. Otherwise, unless only the second is selected, it trims both titles, converts any title whose first character is not a Latin letter to pinyin through PinyinConverter, and compares the two with the default Collator. A tie falls back to componentName.compareTo. The logic is sound. The trouble is that flag, flag1, s and s1 say nothing, so the intent sits only in the comments.

I will rename only. The parameters become a and b, the booleans become firstInGroup and secondInGroup, and the two labels become firstLabel and secondLabel. I considered going further: folding the "-1 >= indexOf" tests into plain boolean expressions, pulling the duplicated title-to-pinyin block into a helper, or rewriting "!secondInGroup || firstInGroup" as its positive form. Each of those would be tidier, but it would also raise the chance of a subtle behaviour change in an ordering that users see. Keeping the structure the same makes the refactor easy to check by eye. A helper can come later as its own step.

The edge cases stay as they are: a null argument, an empty or whitespace-only title (which becomes ""), and a null or empty selectedComponents (both booleans stay false). I still need to look at how the method ends after the closing lines of the tie-break block. Nothing there should need renaming beyond i, which I am leaving alone. All names are local, so no callers have to change.

A test should fix the ordering before and after the change. A selected app should sort ahead of an unselected one in both argument orders. Two titles that differ only in their first non-Latin character should be compared by pinyin. Identical labels should be ordered by componentName. A null argument should still give 0.